The AuthController calls argument checks through `kotlinx.coroutines.e0_2` helpers. These have unclear names and live in an unrelated package, so a reader cannot tell what they enforce. The same guards should read as the standard precondition calls used elsewhere in the project, with unchanged behaviour.

Right now the lock-guarded method in AuthController validates its inputs with two opaque calls. `e0_2.g` takes the non-empty check on `useCases`. `e0_2.h` takes the check that no LifecycleCamera already exists for the `LifecycleCameraKey`, together with the "LifecycleCamera already exists…" message. Judging by the arguments and the message, both are argument preconditions. Other files in the project are moving the same helpers to named equivalents: `checkState`, `checkNotNull`, and Dagger's `checkNotNullFromProvides`. So I'll switch both calls here to `androidx.core.util.Preconditions.checkArgument`, with the message overload for the duplicate-key case.

I use fully qualified names to match the existing style in this file instead of adding an import. Since `checkArgument` throws an IllegalArgumentException, I still need to confirm that `e0_2.g` and `e0_2.h` throw that same type, so callers that catch it keep working. A test should pin two things: an empty use-case collection fails, and binding a second time for the same owner and camera set fails with that message.